When an Excel export contains a formula cell the sheet cannot accept, such as a sum with too few arguments, the rest of that page's cells are lost. I want the bad cell skipped and every other cell on the page still written, so that one malformed formula does not silently empty a report.

In SheetGraphics, the loop that turns each PageImage into a sheet cell runs inside a single try/catch that wraps the whole pass over `cells`. If building or adding one cell throws, as a formula like "fsum(CRROW,0)" probably does when the library rejects it, control jumps to the outer catch. The stack trace is printed and every later cell in that pass is dropped. The fix is a per-cell try/catch inside the loop. The outer catch stays as it is. That way a failing cell is reported and skipped, and the loop goes on to the next index. I don't want to validate formulas up front, because I can't list every way the sheet can reject one. While I'm in this file, I'll also fix four smaller problems. fontSpecs.add sits outside the block that builds fontSpec, so it should move inside. The column-position cap check should use >= instead of ==, so it can't be skipped past. A missing border key gives a null property, and that side should just be skipped with continue instead of relying on a thrown exception. getFontMetrics should dispose the Graphics it borrows.

The test writes a bad formula at column 0 and a number at x=200. It then checks that column 2, row 0 reads back as "1234.5". That pins down that the cells after the failure are still written.